Progress forwarding records the wrong bytes when the caller's sink already holds data, because it captures the start of the sink instead of the chunk just read. Reaching end of stream should also return -1 cleanly. Sink contents and tracked bytes must both stay correct.

Right now `read` lets `super.read` write straight into the caller's `sink`. Only afterwards does it build an `i.f_2` and call `sink.b(directReceiver, 0, direct)`, which copies from offset 0 of the sink. If the sink already held bytes from earlier reads, that offset-0 copy picks up old data, not the chunk just read, so `byteBuffer` fills with the wrong content. Also, when `super.read` returns -1 and `contentLength` is non-zero, -1 flows into the mark logic, the Content-Length check and the copy. At best that is meaningless, and it probably fails outright.

Instead of working out the right offset in the sink, I read into a fresh `directReceiver` first. Then its offset 0 is exactly the new chunk. I return -1 at once on end of stream, then copy `direct` bytes from the receiver into `sink`. The copy leaves the receiver intact, so the later `U()` still gets those bytes for `byteBuffer`. With zero `contentLength`, the data reaches the sink before the early return. A test should pre-fill the sink, read a chunk, and check both the sink bytes and `byteBuffer`. It should also read to end of stream and expect -1 with no exception.